The shortcut-creation branch in WebViewManager uses misspelled local variable names (a JSON string named "shortCutJsonSting" and a JSON object named "shotcutJson"). They make the code harder to read and search. Please give them correct, consistent spelling without changing behaviour.

When the lowercased URL starts with kCREATE_SHORT_CUT_PREFIX, the code takes the rest of decodedUrl as a string, parses it into a JSONObject, and reads app_name, icon_full_path and link_url from it. It then either uses the legacy install broadcast or a pin request, depending on the SDK level. The logic is fine. Only the two locals are named badly: "shortCutJsonSting" drops a letter from "String", and "shotcutJson" drops one from "shortcut". Both also disagree with each other on how to write "shortcut".

I'll rename them to shortcutJsonString and shortcutJson and update the three getString calls that read from the object. Both names are local to this else-if branch, so nothing outside the method should be affected. I'm keeping the constant name kCREATE_SHORT_CUT_PREFIX and the JSON keys as they are, because other code and the page contract probably depend on them. No new test is needed. The existing behaviour of parsing the three fields and creating the shortcut should stay exactly as it is.